The loading and state-view classes import loading, task and debug contracts from several separate library packages, such as lib.core.api, core.ui.kit and lc.frame.core. They should all depend on one shared app-level set of these contracts, so the pieces agree on a single interface and build together.

BaseLoadingPresenter implements LoadingControl and LoadingPresenter from lib.core.api.loading. It also uses TaskAction from lib.core.api.task, and showCancel gates its "task cancelled" toast on AppDebug.isDebug(). Other classes pull the same concepts from core.ui.kit, lc.frame.core or core.support.common.env. Any class that spans two of these packages gets mismatched types. I am consolidating on the app.base package. Here that means switching the four imports, and replacing AppDebug.isDebug() with DebugConfig.isDebug() in showCancel. The toast stays debug-only, as its comment says.

This file only has import-level edits plus the one call swap to DebugConfig.isDebug() in showCancel. The contract shift hits subclasses: StateLayout extends this class, and it now has to call taskAction.run() instead of retry(). It must also take a Throwable in showOtherError. Its showToast currently throws null, and it can route through Toaster instead. Any remaining subclasses or callers still need a look for the retry/Object signatures. A test should check that showCancel toasts only when DebugConfig reports debug.